The word test preview screen exposes its settings list under the generic name rvList, the same name used by several other bindings. That makes it hard to tell which list a call site means. The list should be reachable under a name that says it holds the word test settings, and every caller should use that name.

WordbookTestPreviewBinding has one RecyclerView field. It is declared as rvList, taken under that name in the protected constructor, and assigned there. Other bindings in the project use rvList, rv and recyclerView fairly interchangeably, so the name says nothing about what this list shows. On this screen the list holds the word test settings, so I am naming it rvWordTestSetting. The binding class follows the view id, so the layout id should probably change to match. Otherwise the next regeneration brings rvList back.

I keep the type, the constructor's parameter order, and the setContainedBinding calls for includedStatus and includedFooter as they are. Only the name changes, so no runtime behavior changes. Any concrete binding implementation that calls this constructor positionally is unaffected, but every fragment or activity that reads binding.rvList needs updating, and I still need to search for those. Several sibling bindings are being renamed at the same time, so a compile of the whole module is the real check. A simple test that inflates the preview layout and checks that rvWordTestSetting is non-null would lock the name to the layout id.